Program and recipe cards show no favorite heart. Today only workouts that allow favoriting and trainings show one. Users want to favorite programs and recipes from the same generic card, and the heart should reflect each item's current state.

Separately, tapping a club ad card opens the ad details, but the details screen picks the ad by raw index into the club's ads. The card itself shows one card per discount ad. So the form can show a different ad from the one the card displayed. Both should resolve to the same ad.

In the card's view holder, bindFavorite shows the heart only when the item is a WorkoutPreview with canFavorite set, or a TrainingPreview. refreshFavorite then reads isFavorite, falling back to a TrainingPreview cast. To add programs and recipes, I extend the canFavorite condition with ProgramPreview and RecipePreview. I also extend refreshFavorite's chain so each type reads its own isFavorite. TrainingPreview stays the final fallback, because only those types reach that method. This assumes ProgramPreview and RecipePreview expose an isFavorite field, so that needs a look, and whatever handles the listener's tap has to know how to toggle favorites for these two types. Visibility still also depends on a non-null listener.

For ads, the holder's getAd maps a card position to a discount ad (one card per discount ad), otherwise the club's first ad. It returns null when ads are missing or empty. AdsForm instead indexes club.ads directly by position, so the two disagree whenever non-discount ads come first or are mixed in. Rather than copy the mapping, I make getAd public and have AdsForm call ItemGenericCardAdapter.ViewHolder.getAd. Its null check for empty ads replaces the form's bounds check, and the form already handles a null ad. Tests should pin down heart visibility and icon for each preview type. They should also check that AdsForm at a given position shows the same ad as the card, including mixed discount and non-discount lists and an empty list.